In the filter thumbnail holder, the two hue-shift branches (the -0.5 and +0.5 previews) run a CGEImageHandler between bind and unbind of the shared GL environment. If any step throws, the shared environment is never unbound. The handler is also never released, even on success. The shared GL state can stay bound and native handler resources can pile up each time a thumbnail is rendered. I want both branches to always release their handler and always unbind the environment, whether processing succeeds or fails, while keeping the same result bitmap and preview behaviour.

Right now branches 3 and 4 call environment.bind(), create a CGEImageHandler, initialise it with fragment.sourceBitmap, and set a filter built with MessageFormat. That gives "@adjust hue -0.5" in one branch and "@adjust hue 0.5" in the other. They then process the filters, read the result bitmap and call environment.unbind(). The comment above the code even admits that unbind is not reached if a step throws. Nothing ever calls release on the handler, so each thumbnail bind probably leaks whatever native objects the handler holds.

The cause is plain straight-line code with no cleanup path. I'll wrap the handler work in try/finally. The handler variable is declared as null before the try so the finally block can check it. If the constructor itself throws, there is nothing to release, but unbind must still run. The finally block releases the handler when it is non-null and then calls environment.unbind(). I release before unbinding because the handler's GL resources should be freed while the context is still current; that ordering probably matters for a GL-backed handler. bitmap is declared before the try and assigned inside it. On an exception control leaves before fragment.processedBitmap or previewImage are touched, so the definite-assignment rules are satisfied and no half-finished result is published. The exception still propagates as before. I'm not catching it, because swallowing it would hide failures and there is no obvious fallback image.

One thing I'll need to confirm is that getResultBitmap returns a bitmap that stays valid after release(). If release recycled it, the preview would break, so it's worth checking against the library's behaviour. I'll also update the comment so it no longer says unbind can be skipped. Branches 1 and 2 and the other paths probably use a different approach and are left alone here.

A test should make a handler step throw and assert that unbind is still called and the handler is released. A second case should check that on success the preview gets the result bitmap and that release and unbind each run exactly once, in that order.